The timer text component no longer fits the rest of the project. The shared time-formatting code now uses different names for its unit and part types, and the state builder now expects a plain millisecond count instead of a duration, so this composable no longer compiles against it. The digit-change animation also uses the `with` infix, which newer Compose releases deprecate. I want the component brought in line with both, with no visible change: same default unit, same separators and minus sign, same left-to-right layout, and the same slide-and-fade animation.

TimerText remembers a state built once by timerTextState from the incoming time, a coroutine scope, the update interval, the separator and the unit. It then draws each part in an LTR row: time digits go through TimerPartText, while splitters and the negative sign are plain Text. TimerPartText animates each digit change with AnimatedContent. The new text slides in from half its height below, and the old text slides out to half its height above, both fading over animationDuration. Those transitions are joined with `with`.

The shared formatting code has been renamed, and its entry point has changed. The unit type is now DurationUnit, which still has a Minute member, so it is a project type and not the standard kotlin.time one. The part type is now TimeInput, still with Time, Splitter and Negative cases. timerTextState probably now takes milliseconds as a Long. `time` has `inWholeMilliseconds`, so it is probably a Duration, and I convert it right at the call. I keep the public `time` parameter as it is so that callers do not change. I only retype `timeUnit` and keep its default at Minute. In the `when`, I switch the three branches to the TimeInput cases, and the branch bodies stay as they are. I still need to check that the `when` remains exhaustive against TimeInput, with no new case added.

For the animation, I replace `with` with `togetherWith`, its named replacement, and leave the transitions and offsets untouched. That clears the deprecation without my having to write the ContentTransform by hand.

`inWholeMilliseconds` truncates toward zero, so any sub-millisecond part is dropped. That is harmless at a one-second update interval. I should still check how negative durations come through, because the Negative part depends on the sign surviving the conversion. `remember` still has no keys, so later changes to `time` or `timeUnit` are ignored, same as before. A test should render TimerText with a positive and a negative duration at Minute and check the separator and minus text, and it should check that a digit change still animates.